The home card adapters, and several other screens that load rounded images, build their display options through the image loader using unclear one- and two-letter class and method names. Nobody can tell from reading them what the options do. I want these call sites written against the image loader's own descriptive option and builder names. Images should look the same: same base settings, same corner radius.

In ScrollHomeCardAdapter, getView builds imageOptions2 the first time it is null. It reads the corner radius from R.integer.home_card_image_round_pixels, starts from loader.getConfig(), and attaches a rounded displayer. Every call in that chain is a bare `a()` on types named d_2 and f_2. The displayer is only reachable as the fully qualified `b.c.b`. It is unclear which `a()` copies settings, which sets the displayer and which builds. I am switching to DisplayImageOptions and its Builder, using cloneFrom, displayer with RoundedBitmapDisplayer, and build. I keep the lazy null check, the one-time build and the existing comment that loader must be non-null on the first call. imageOptions2 stays separate from the parent's private imageOptions.

Renaming only this file would leave the project with two names for one type. So HomeCardAdapter, TopicPagerAdapter, GuessLikeItemView, AppDiscussProvider, GameDetailPopup and ScreenshotPagerAdapter get the same treatment. I still need to check that ImageLoadManager.getConfig() returns DisplayImageOptions, because cloneFrom depends on that, and that no other users of the old names remain. A test should pin down two things: cards still render with the configured corner radius, and the built options still carry the loader's base settings.